On the map menu, the staggered appearance of the city buttons and the delayed scene switch after a city tap both run on java.util.Timer threads. They change the scene graph from there (showing menu items, calling replaceScene) while the frame thread may be drawing it. This can race with rendering. Scene changes should happen only on the frame thread. The delays, the order of the cities appearing one after another, and the fade into the chosen city should all stay as they are.

Right now initAnimationCities schedules a TimerTask 120 ms out. It cancels its Timer, takes the CCMenuItem at tag init_contador, makes it visible and sets its enabled state, then recurses for the next tag. The city-selection handler does the same after 100 ms: it builds the City through CityFactory and calls CCDirector.sharedDirector().replaceScene with a fade. All of this happens on the Timer's own thread, not the thread that draws the scene. That is the cause of the problem.

I want to keep the Timer for timing only. I'll move each body into a Runnable and have a small TimerTask cancel the timer and pass the Runnable to CCDirector.sharedDirector().getOpenGLView().queueEvent, so the work runs on the frame thread. One alternative is cocos2d scheduling with actions or a scheduler selector. That would rework the timing, and the City wheel animation is getting the same Timer-plus-queueEvent shape, so matching it keeps things consistent. The recursion into initAnimationCities now happens on the frame thread and schedules a new Timer from there, which is fine. The else branch that picks the back button or level_available runs at the end of the chain, so it ends up on the frame thread too. The 120 and 100 ms delays stay the same. The real gap between steps grows a little by however long it takes the frame thread to get to each queued event.

For testing, the driver should be able to hold the frame thread for real time while the Timers keep going. It should then check that the running scene's outline (node classes and visibility) has not changed. That check belongs after opening the map menu, after tapping a city, and while the city's wheels are appearing.